When a user opens the "add user to group" screen and starts typing a new group name, the name can vanish the moment the group list finishes loading. Saving with an empty name and no group chosen also goes ahead as if a group had been picked. On top of that, if the group list response can't be parsed, the group chooser and its labels stay on screen with nothing in them. The typed name should survive the list loading, and an empty save should ask the user to pick a group or enter a name. A parse failure should hide the chooser just as a failed request does.

The spinner's onItemSelected clears createNewGroupEdit on every selection so that picking an existing group sends the save down the add-participants branch. Android fires that callback on its own when an adapter is first set, which happens at the end of the groups response in setAdapterForTheSpinner. Whatever the user typed while the request was in flight is therefore wiped by a selection they never made. I'll set a one-shot flag just before chooseGroup.setAdapter. onItemSelected checks it: if it is set, it resets the flag and leaves the text alone. If not, it clears the text as before. Either way selectedGroupId is still assigned, because the first group really is the default. I'm not using setSelection(pos, false) or a first-call counter, because the flag ties the skip to our own setAdapter call and says so plainly.

In the save handler's else branch (no typed name), selectedGroupId can still be null. That happens if the list never loaded or was empty, and the code goes on to the add-participants request with a null thread id anyway. I'll show a short toast asking for a group or a name, then return early.

The parse catch block in the groups response is currently empty. A missing "groups" key leaves the chooser visible with no adapter and no log entry. I'll log the exception, then hide chooseGroup, orLabel and chooseLabel, which the updated comment says matches a failed request. The failed-request path itself still needs a look to confirm it hides exactly these views.

Tests should cover four cases. Text typed before the list loads must still be there afterwards. A real user selection must still clear the text. Saving with an empty name and no group must not send a request. A malformed response must hide the three views.